The send button in the comment text field shows nothing: the button is there and can be tapped, but it has no visible icon, so users cannot tell it is there or what it does. It needs a recognisable send icon that also mirrors correctly in right-to-left layouts.

In `CommentTextField`, the trailing `IconButton` tagged `testTag_commentSend_iconButton` calls `onSendCommentClick`, but its content lambda is empty. The button therefore renders as a blank, tappable area. Judging by the `CircularProgressIndicator` import, there is probably a loading state that swaps the button for a spinner, and I leave that branch alone. I need to put a material3 `Icon` inside the button, which means importing `Icons` and the `Icon` composable. I am choosing `Icons.AutoMirrored.Rounded.Send` over the plain `Icons.Rounded.Send` because a send arrow is directional and the auto-mirrored version flips in RTL locales. The older non-mirrored version is also deprecated.

I am setting `contentDescription` to null here, but an icon-only button probably needs an accessible label. I should check whether the button or the text field provides one somewhere else. A UI test should find the node by `testTag_commentSend_iconButton`, assert that it is displayed, and confirm that a click still fires `onSendCommentClick`.